The card layout picker's adapter no longer lines up with the shared helpers the rest of the editor uses. It reads row positions and refreshes rows through an unclear `g()` call. It loads images with `GlideOptions.options` and builds gradients through an angle conversion that other adapters no longer use. The wanted result has several parts. Tapping a layout should highlight that row, clear the old highlight, and report the right position. Gradients and background images should render the same way as on the other background screens. The selected and previous positions should also be readable by the screen that hosts the adapter.

The adapter keeps two counters, `previousPosition` and `selectedPosition`, both starting at 0 and both private today. Each of the four view holders (classic, banner, portrait, spotlight) sets a click listener once in `init`. That listener stores the holder's position as selected, refreshes the new row and then the old row, records the new position as previous, and fires `onLayoutSelected`. In the bind code, each branch compares the holder's position with `selectedPosition` and then sets either the check icon with the selected background or the plain look. A recycled view therefore never carries a stale highlight. All of this goes through `g()`, used both as a position getter on the holder and as a refresh call on the adapter. What `g()` resolves to is unclear, and other adapters in the editor are dropping it in favour of the standard RecyclerView API.

I am switching the position reads to `bindingAdapterPosition` and the refreshes to `notifyItemChanged`. `bindingAdapterPosition` is relative to this adapter even if it ends up inside a concatenated adapter, and it is the non-deprecated choice. `layoutPosition` could lag behind pending updates. In the bind branches I could use the `position` parameter of `onBindViewHolder` instead. I keep the holder form because it matches how `GradientAdapter` and `AnimationListAdapter` now read it, so the selection code looks the same across adapters. I use `notifyItemChanged` for the new and old rows rather than a full `notifyDataSetChanged`, because only those two rows change and a full rebind would reload every Glide image.

The click order matters and I keep it exactly. `selectedPosition` is written first and refreshed, then the still-unchanged `previousPosition` is refreshed, and only after that is `previousPosition` overwritten. The existing comment in the classic holder already spells this out. On the first tap of row 0, both counters are 0, so that row is refreshed twice, which is harmless. A tap on the already selected row behaves the same way. I re-read `bindingAdapterPosition` for the callback instead of reading the stored field. That is the same value within one click.

The counters lose their `private` modifier. The hosting screen probably needs to read or seed the current selection, for example when the editor view model already holds a chosen layout, so that the check mark starts on the right row. I still want to confirm which caller depends on that.

The image and gradient calls move along with the rest of the editor. Glide loads use `GlideOptions.defaultOptions` from `app.glide`, as `ThemePreviewDialog` and the classic background fragment now do. Gradients go through `AngleConverter.toGradientOrientation`. It treats angles CSS-style, takes any angle modulo 360 including negatives, and rounds to the nearest of eight `GradientDrawable` orientations. `item.angle` is nullable here, so the `?.let` stays. A null angle still passes a null orientation to `GradientDrawable`, the same as today.

For tests, I want the converter pinned at 0 → BOTTOM_TOP, 90 → LEFT_RIGHT, 180 → TOP_BOTTOM, 270 and -90 → RIGHT_LEFT, and 360 → BOTTOM_TOP. I also want the rounding edge checked: 22 stays BOTTOM_TOP and 23 becomes BL_TR. For the adapter, a test should tap row A and then row B. It should check that exactly rows A and B receive change notifications, that only B shows the check icon after rebind, and that `onLayoutSelected` receives B's position. It should also check `previousPosition` and `selectedPosition` afterwards.